The screen-dump harness can't drive the booking screen's location and map features, so we can't print what the user sees in those flows. Today it cannot answer the location permission dialog, give the device a location or turn location off, pan the map, or tap a particular marker. Marker lines also don't show the pin's title. Any intent for another app aborts the run instead of being reported. I want steps for each of these, with the screen printed after every step, so the new pickup-from-location behaviour, the denied and location-off paths, and marker taps can be checked by reading the output.

At present the harness reads a space-separated list of steps from the "screen" system property. It knows click:ID, type:ID=TEXT, back and resume, plus an optional activity class name as the first step. Anything else throws "Unknown step". After each step it calls settle(), which loops 20 times over idling the main looper and sleeping 20 ms, and then print(). print() dumps the views, any open dialog and the map's camera and markers. It then takes the next started intent and unconditionally calls start() on it. That last part is the trouble for the new booking-screen flows. A permission request, the dialer or the location settings all produce intents with no component, and trying to launch them as an activity can't work. The map dump also prints only each marker's tag and position, not the title the pin now carries with its address and time.

I'm adding four steps. permission:grant and permission:deny answer the request that getLastRequestedPermission returns. The shadow keeps returning that same request after it has been answered, so I remember it in a field, answered. That lets me refuse a second answer to the same request and stop print() from reporting it again. To answer, I set the application shadow's grant or deny state so that later checkSelfPermission calls agree, then call onRequestPermissionsResult on the activity with a result array filled to match. I could call only onRequestPermissionsResult, but then the app would see the permission as still missing the next time it checks.

location:LAT,LNG and location:off go through the ShadowLocationManager. Both set location enabled or disabled. For a fix I also enable the GPS provider and simulate a GPS Location stamped with the current time, so the app probably won't treat it as stale. move:LAT,LNG calls moveCamera on the map behind activity_booking_map_view. marker:TAG finds the marker by tag and calls performMarkerClick, throwing a clear error when no marker has that tag. Matching by tag rather than by index matters because the set of markers changes with the flow; the activity test now clicks markers[1] where it used to click markers[0].

The intent handling changes so that an intent whose component is null is printed as "started: " plus its URI and is not launched. The exception is an intent whose action ends in REQUEST_PERMISSIONS while a permission request exists, since print() already announces that as "permission asked". Intents that name a component are still started as before. In the same method I print the last requested permissions whenever they haven't been answered yet. Marker lines now add the title in quotes when it is not null.

settle() needs to run longer. The view model waits 500 ms before it looks up a pickup's address; the test of that behaviour sends two moves in a row and expects only the last one to be looked up. At 20 ms per pass, 20 passes cover only about 400 ms of sleep, so I'm doubling the loop to 40 passes.

To check the work, I run a dump with a granted permission and a location fix and confirm that the pin's title shows the address. A following move step should update that title. A deny step should ask for the pickup by hand, and location:off should print a started line for the settings intent rather than crash. The behaviour itself is already pinned down in BookingActivityTest and BookingViewModelTest.